The word-speaking actions for UK and US accents in the article list depend on a `StringUtils` helper from the `textutils` package. Other call sites are moving away from that helper too. The blank-word check should use Kotlin's own string handling instead, and a blank or missing word must still produce no speech.

Right now the SpeakUk and SpeakUs branches in ArticleListLambda guard the word with `!StringUtils.isBlank(it)` before calling `textSpeaker.speakWithAccent` with Accent.UK or Accent.US. That check is the only reason this file imports `textutils.StringUtils`. Other files are dropping their `StringUtils` imports in favour of `isNullOrBlank()` or `StringsKt.isBlank`, so this file should stop depending on the helper as well. I'm replacing the check with Kotlin's `isNullOrBlank()`. It covers both null and whitespace-only words, which keeps the promise in the comment that a blank word produces no speech. It also needs no wrapper, so the import can be deleted.

The `takeIf`/`let` chain stays, so `speakWithAccent` still gets the same non-blank word. The else branch, which casts to ReadingViewModel, is untouched. I'm assuming the old helper treated null as blank; that still needs a check. A test should confirm that null, empty and whitespace-only words never reach `speakWithAccent`, and that a normal word is spoken with the matching accent.